The status screen still finds its layout and views through the separate LayoutResources and IdResources holders, not through the app's generated resource class. Those holders have to be kept by hand in step with the XML. If they drift, the screen can inflate the wrong layout or look up a view that does not exist. Several activities in the app are moving to standard resource references. The status screen should do the same, so that its layout and its internet, maps, location and GCM rows resolve straight from the app's resources and are checked when the app is built.

Right now ActivityStatus.onCreate calls setContentView(LayoutResources.activity_status). It then looks up every view through IdResources. That covers the internet, maps API, current location, alternate location and the two extra location text views, plus the GCM code and message text views and the two GCM table rows. These constants live outside the generated resource class, so nothing at build time ties them to the XML. The connectivity and maps checks that come after only work if these lookups return the right views.

The fix is to import nl.nl112.android.R and refer to R.layout.activity_status and R.id.<name> for each view. I keep the same names, since the holder constants already mirror the XML names, such as txtStatusInternetOK and tablerow_gcm. I could instead re-check or regenerate the holder classes. That keeps two sources of truth, and the other activities are already moving to R (ActivityMessageDetail, ActivityStreetView, ActivityMessageDetailNews). So a direct swap is the consistent choice. Nothing else in the method changes. The casts to TextView and TableRow stay, and so does the logic that fills the rows.

One thing I still need to check is that each name actually exists in activity_status.xml with a matching widget type. A missing id will now fail the build instead of returning null, which is what I want, but a wrong type would still fail only when the cast runs. After every activity stops using IdResources and LayoutResources, those holders can probably be removed, though that needs a project-wide search first. To test, I would open the status screen and confirm it inflates without a crash. Each status field should fill in, and the GCM rows should show or hide as they did before.